The splash test checks that agreeing to the privacy prompt records consent and finishes the splash, but it never checks where the user ends up. Agreeing should open the main screen, and the test should fail if that navigation breaks. The main screen's bottom tabs also need coverage.

The existing splash test launches the activity and confirms that the privacy dialog texts appear ("温馨提示", "同意", "不同意并退出"). It also confirms that nothing has started yet. It then agrees, idles, and asserts that UserCacheStore records the agreement and that the splash is finishing. Finishing alone does not prove the user reaches MainActivity. A regression that finishes without starting anything, or that starts the wrong screen, would still pass. I will extend this same test rather than write a separate one. Setup and the agree step are identical, and the new check only makes sense right after that flow.

The new assertion reads nextStartedActivity from the splash's shadow and compares its component class name to MainActivity's. Earlier in the test nextStartedActivity is asserted null. So the call after agreeing should probably return the start triggered by the agreement, but I should confirm that. I also need to import assertEquals and rename the test so the name covers the new outcome. Alongside this I will add a MainActivity test. It checks that the bottom tabs switch between home and mine, and that tapping the message tab while logged out opens LoginActivity and leaves the home tab showing.